On the TV home screen's VOD module, a user can go down to the "Selections" row, but the path into a selection and then on to a video is not covered end to end. Pressing OK on a selection card such as "New releases" should open its category grid. The first card should take focus. Moving Right should put focus on the next card, and the description above the grid should show that video's title. Pressing OK should then open the video's detail screen. A remote-only user needs this whole path to work with the D-pad and nothing else.

The browse fragment test already checks that OK on a focused VideoCardView in a VOD row starts VideoDetailActivity with the right video_id. Nothing yet drives the Selections row. I want a test that goes Back, Right, Right, OK into the module and waits for ModuleVodFragment.module to load. It then steps Down five times, past the banner, "Films", "Series" and "New releases", to "Selections". At that point the focused EventCardView's collection title should be "New releases". Pressing OK should start a VideoCategoryActivity, which I build from that intent with Robolectric.

Several pieces have to work first, or the test fails for reasons unrelated to navigation. EventCardView puts its image in a MATCH_PARENT view, and that probably measures to 0 px. Glide loads nothing into it, so it should take category_card_width and category_card_height instead. The collection-of-collections placeholders need the kind-16 SuspendBlock to emit the real list into the row. In the grid, ChildFocusCallback.onRequestChildFocus is empty. It should set selectedVideo from the focused VideoCardView and push that video into the WidgetVideoDescription, but only when the card has a video, so that placeholders are ignored. ListRowConfig ignores size, so cards should get their dimens by size: 8, 12, and otherwise 14. The filter test in VideoCategoryActivityTest can then use real key presses instead of calling FilterItemAdapter.onClick directly.

In the grid I wait until focus lands on a VideoCardView. The first card is Night Express, which is 18+ and behind the PIN, so pressing OK on it would bring up a PIN prompt. I press Right first to avoid that. The test then pins down that the description's fourthText equals the focused card's title. Pressing OK then has to start VideoDetailActivity for a result, with that card's id as video_id. So the test reads nextStartedActivityForResult rather than nextStartedActivity.